Our Android views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag every one of them. We want every `findViewById` lookup across fragments, activities and custom views to drop the redundant cast. Behaviour must stay exactly the same, so future warnings are easy to spot.

In `LocationDetailsFragment`'s view setup, each field is assigned from `view.findViewById` with a cast in front: `Button` for `getDirectionsButton`, `TextView` for the several text views, and `HoursView` for `hoursLayout`. The call is generic and infers its return type from the assignment target, so the casts add nothing. `phoneLayout` already goes without one. I drop the casts and keep the field types, the IDs and the order of the lookups unchanged. The map fragment lookup goes through `getChildFragmentManager().findFragmentById`, which is not generic, so its `SupportMapFragment` cast has to stay.

This is not a one-file job. The same pattern shows up in `SponsorDetailFragment`, `EditIndustryItemView`, `ScheduledCheckOutListItem`, `MoreFragment`, `ScheduleCheckOutFragment`, `SignUpActivity` and probably elsewhere, so I sweep them all at once. One edge case is a lookup used inline with no assignment target, such as a chained method call. In that spot inference fails, and I would keep or add an explicit type argument. Runtime behaviour is the same, because a wrong ID still fails with a `ClassCastException` at the same assignment. No new test is really needed. Compiling against the current SDK and checking that the lint warnings disappear is enough. The existing screens should still inflate and bind normally.